The order details screen lists each line's image, name, quantity, unit price and total, but not the options chosen for it. A customer can't tell that order 5001's beans were whole or that its mug was Night. Reorder also has a gap. It fills the server's cart, but if the customer had already looked at the cart tab, the tab they land on after reordering may not show the new lines, and the cart badge may not show the new count. Order rows should show their options, and after a reorder the cart tab and its badge should always match the server's cart.

Today OrderProductsAdapter inflates cell_product_order through OrderProductBinding and fills five things: the thumbnail, the name, the quantity, the price without tax and the total. The binding's field names don't match the layout. mQuantityView holds the product name, mStatusView the quantity, mDescriptionView the price and mFooterView the total, and a comment is needed to explain that. Nothing in the row reads the line's options, attachments or codes, which is why "Whole beans" and "Night" never appear on order 5001.

I could add more fields to that binding, but every new view would repeat the same naming confusion, and options come as a list, which needs more than a fixed text view. I'd rather make each row an OrderProductView that fills itself through setOrderDetailsData(item) and also shows attachments, options and codes. The adapter then only wraps that view in an AppViewHolder and keeps its click wiring. The root becomes the view itself, so onClickListener and onFnbViewsListeners receive it directly. getItemId keeps falling back to the position when a line has no product, and lines without a product still get no click listener.

For reorder, the current test confirms through app.cartLine that products 101 and 201 reach the cart with quantities 2 and 1, and that CartFragment ends up resumed on nav_cart. It never checks what the cart fragment displays. It also always arrives from the account tab, so the cart fragment is probably created fresh after the reorder and loads the new cart anyway. The case that breaks is a cart fragment created earlier that still holds its old list and an old badge. I still need to look at how the cart fragment and the badge react when the server cart changes outside them, and make them refresh there, rather than hiding the problem by recreating the tab.

To reproduce that case, the tests need a way to visit the cart tab before going to the orders list. I'll add a cartFirst flag that defaults to false, so ordersList and openOrder behave exactly as before for every other test. When the flag is set, the test opens nav_cart with CartFragment through an openTab helper next to openStore and openAccountRow, if one doesn't already exist. Then it opens the "orders" row as usual, having already logged in before visiting the cart tab.

The reorder test should then check three things. The resumed CartFragment's cartAdapter must list product ids 101 and 201 in that order. The bottom navigation badge on nav_cart must read 3, which is the sum of the two quantities and not the line count. Each check should wait on a condition rather than read once, because the refresh is asynchronous. I'll rename the test so its name says the cart tab shows the result.

The options test opens order 5001 and collects every text in its first two rows of mItemsList. To do that it walks TextViews and ViewGroups recursively, so options inside nested rows or lists are included. It checks with contains, so formatting such as a label prefix doesn't matter: "Whole beans" in row 0 and "Night" in row 1. The row's texts go into the failure message, so a failure shows what the row actually displays.